The brand checks in DeviceUtils have names that say too little about what they match. In particular, the Huawei check does not say whether Honor devices are included. The permission helper and other callers read unclearly as a result, and it is easy to use the wrong check. The brand predicates and the RAM-size accessor should have names that state exactly what they test. Every caller should then use those names. What each caller does for each brand must stay exactly the same: the background-popup status, the settings screens opened, and the autostart and app-use texts.

PermissionHelper2 branches on the device brand in four places. The background-popup permission check first asks whether the device is Xiaomi; if so, it reads the code time and maps it to a BackgroundPermission state. It then asks about Vivo, where the answer is the cached flag when the background-start control screen exists and true otherwise. openAppPermissionSettings asks the same Xiaomi and Vivo questions to pick a settings intent. getAutostartText runs a root check first, then checks Huawei, Oppo and Vivo, with a default string. getAppUsePermissionText checks Oppo, Vivo, Huawei, Xiaomi and Samsung, and the Samsung branch returns the same string as the else branch.

The need comes from DeviceUtils itself. Its brand predicates are being renamed so that the name says what is matched, and the Huawei check becomes a Huawei-or-Honor check. The RAM accessor used by submitFeedback gets a clearer name in the same pass. This file only has to follow. Before switching, I need to confirm that the renamed Huawei predicate matches the same devices as the old one. If it only now starts matching Honor, getAutostartText and getAppUsePermissionText would start returning the Huawei strings on Honor phones. That may be intended, but I want to know it rather than discover it.

I am not keeping the old names as deprecated aliases. Two names for one predicate would let new code drift back to the vague one, and the call sites are few enough to update directly. Each call keeps its position, so the branch order stays as it is. In getAutostartText, RootCheck.a() still wins over every brand check, and failures still fall into the existing catch. In getAppUsePermissionText, Oppo is still tested before Vivo, Huawei and Xiaomi, and nothing there catches failures, as before. The Samsung branch stays redundant with else. I leave it alone because merging it is a separate decision from this rename. The Xiaomi version logic also stays as it is, including the comment that the zero case must come before the threshold branch.

Other callers still need a look. submitFeedback in another file switches to the renamed memory accessor, and the "GB" suffix stays. Other users of the old brand names across the project probably need the same switch, since the old names will no longer compile. A project-wide search should catch any I miss.

Tests should fix the mapping from brand to result. For each brand, mock the DeviceUtils predicates and assert which string resource id getAutostartText and getAppUsePermissionText return. Confirm that a rooted device gets the root text whatever its brand. For the background-popup check, cover Xiaomi with each BackgroundPermission outcome, Vivo with and without the control screen, and a brand that is neither.